The MP3-to-video test never exercises picking a cover image. It checks the title alpha slider and the image watermark, but it never confirms that choosing a picture as the cover shows it in the cover view and hides the default placeholder. The test should cover this cover-picking flow so a regression there gets caught.

Right now the test in Mp3ToVideoTest moves the alpha seek bar and checks the title's alpha. It then turns on the watermark switch in container2 and only after that generates a 32x32 red mark.png with ffmpeg next to the audio file. It picks that file through cell1 for the watermark. Cover selection through R.id.choose_cover is never touched. I want to generate the picture earlier, right after the alpha check, so one file serves both the cover pick and the later watermark pick. Generating a second image would add nothing.

For the cover flow I call TestSupport.pickerReady(), then choose(R.id.choose_cover, 0), which probably selects the first option of a chooser dialog. Then I pick the file. Loading is likely asynchronous, so I use TestSupport.waitFor until iv_cover's ImageView has a drawable, and then assert that iv_default is GONE. The watermark steps stay after this, with their own pickerReady() call, so the two picker sessions don't interfere with each other. I still need to confirm that the first option of choose_cover really opens the gallery picker and not the camera.